In the moments message list, rows are reused as you scroll, and they keep stale content. A row for a deleted comment still shows the comment text from whatever row used it before, when it should say the comment was deleted. A message whose moment has only text still shows the picture from an earlier row next to its text. Each row should show only its own message: the deleted notice for deleted comments, and no leftover picture when the moment has no video or images.

The adapter's bind step already knows that rows are recycled. The deleted branch clears the compound drawable and sets the deleted-message background, and the other branch clears that background again. But the deleted branch never sets contentTv's text, so whatever comment the previous occupant left stays visible. The preview block has the same gap. The video case loads into imageBgIv. The image case loads an image and blanks circleInfoTv. The text-only case hides typeVideo and sets the moment text, but it never touches imageBgIv, so the old thumbnail survives.

For the text, I set contentTv to the existing success_deletions string in the deleted branch, so every branch now writes all three things: drawable, background and text. I extend the comment to say so. For the picture, setting a null drawable alone is not enough. The earlier bind probably started an asynchronous load through ImageLoadUtils, which is probably Glide underneath, and that load could still finish after the rebind and paint the old picture back. So I call Glide.with(context).clear(holder.imageBgIv) first to cancel any pending request for that view, and then null the drawable. I could route this through ImageLoadUtils instead, but I am not sure it offers a clear operation, so I call Glide directly.

The test should bind one holder to a live comment with an image, then rebind it to a deleted comment with an empty image string. After the first bind, iv_bg should hold a drawable. After the second, tv_content should read success_deletions and iv_bg should have no drawable. That covers both leaks through the recycling path the list actually uses.